In the bill pay payee tests, the steps that open the payee editor from the options hub, change a field, save, and hand the result back to the hub are written out in full in two tests. One test edits the nickname and the other edits the first address line. This duplication makes the tests harder to read. It also means a change to the edit flow has to be copied by hand into both places. I want the two tests to share one description of "edit this field of the payee", with each test keeping its own assertions and behaving exactly as before.

Today editAPayeeAndSeeTheChangeAtTheServer and theMapIsAskedForTheWholeAddressWithItsUnitNumber each repeat the same sequence. They choose payee_options_edit_item on the hub, take the next intent through AppHost.next, and open BillPayEditPayeeDetailsActivity with it. Then they set text on one EditText, click edit_payee_fab_btn, and run AppHost until the editor is finishing. Last, they feed the editor's result intent back to the hub with receiveResult and RESULT_OK. Only the field id and the text differ between the two tests.

I plan to pull that sequence into a private static helper in the test class. It takes the hub controller, the field id and the text, so both tests call it with their own field. Nothing new is being tested; the point is that the edit flow lives in one place. I considered having the helper return the editor or the intent. Neither test needs them after the hand-back, though, so returning nothing keeps the call sites short.

One detail is ordering. In the nickname test, the server-side assertion on payeeAtServer("PY-1") currently runs after the editor finishes but before the result reaches the hub. Once the helper does the hand-back, that assertion moves after receiveResult. Receiving the result probably doesn't touch the server. The edit has already been saved once the editor finishes, so the check still pins the saved nickname. The hub title check stays after the hand-back as before. The map test still clicks payee_details_address_layout after the edit and checks the map URI, unchanged.

No production code changes. The helper relies on the existing chooseMenuItem, open and AppHost utilities, and the class already imports what it needs. The tests themselves are the check. The nickname test should still see "Power" both at the server and in payee_name_title. The map test should still ask for the full address including "#4".